Several fragments import the shared status enum from app.helpers under the alias Status2. No other status type needs telling apart in these files, so the alias only hides what the type is. Readers should see the enum's real name, used the same way everywhere.

In SelectBatteryTypeFragment, renderModels takes a Status2 and branches on Status2.SUCCESS and Status2.ERROR. Status2 is only an import alias for app.helpers.Status. The same alias appears in SmartBatteryFinderFragment2, SeeAllFragment, CarBatteriesFragment and RegisterMobileFragment. I found no other Status import that it would be avoiding a clash with. Why it was added is unclear. It makes readers look for a second enum that does not exist.

I am taking the alias out instead of renaming the enum to match it. The enum keeps its name, so every use reads as app.helpers.Status. I import it plainly and switch each parameter type and when branch to Status. The behavior is unchanged: only SUCCESS and ERROR change the list, and other statuses fall through. The files not covered here still need a check for leftover Status2 uses, and for any file that also imports a different Status, where the plain import could clash. No new test is needed, and a clean compile confirms there is no ambiguous reference.